On the business report "other info" screen, two kinds of field misbehave when the stored data doesn't line up with the lookup lists. An option-type field whose value matches none of its options vanishes from the list entirely, so users can't tell the field exists. An industry field whose id, or one of whose ancestors, is missing from the industry list crashes the screen. Both should degrade gracefully: the option field should show "-" like other empty fields, and the industry field should show whatever path can be resolved instead of crashing.

For property type 4, the loop over getOptionBOList adds a row only when an option id equals the value, then breaks. If no option matches, nothing is added. The else branch already shows "-" when the value or the option list is null. So a stale or unknown value is the one case where the row silently disappears. I'll track whether the loop found a match and, if not, add the same "-" row. That keeps every configured field visible and consistent with the existing null handling, without rearranging the loop.

getIndustryStr calls getIndustryById and immediately dereferences the result. The loop does the same with getIndustryByCode's result. Judging by the existing doc comment, which says the method throws when an id or parent code isn't in industryList, both lookups probably return null on a miss, so a missing entry means a NullPointerException. I'll return "" when the starting id is unknown. When a parent is missing, I'll stop climbing and keep the partial path built so far, which is more useful than discarding it. I'll also flip the comparison to "0".equals(current.getParentCode()) so a null parent code doesn't throw. A null code then isn't "0", gets looked up, and presumably misses and ends the loop, though I should check that getIndustryByCode handles a null argument.

A looping parent chain still never terminates. I'm not addressing that here, but the doc comment must describe the new behavior accurately, including that remaining limit. Tests should cover four cases: a type-4 value with no matching option renders "-", an unknown industry id yields "", a missing ancestor yields the partial path, and a full chain still yields "Parent/Child".